The points shop test checks that the activity banners, partners and recommended goods load, but it never checks that tapping a banner does anything. Tapping the current banner should open its article in the web view. That path needs coverage so a broken banner link gets caught.

Right now the shop test waits until the partner list holds two items and the view shows "职工技能竞赛", "保温杯" and "200积分". It then clicks the first recommended product and expects a WebViewActivity. The activitiesBanner is drawn but never tapped, so a banner whose click opens nothing, or opens the wrong page, still passes. I want to tap the banner the user actually sees. The youth Banner wraps a ViewPager2 and its first child is a RecyclerView, so I look up the holder at banner.getCurrentItem() and click its itemView. I don't assume position 0, because a looping banner probably offsets its positions.

Then I wait for the WebViewActivity. The test asserts that its "url" extra ends with "detail?id=c101", which is probably the id of the test's banner article. I finish that activity before the existing product click. Otherwise the later waitFor could pick up the stale article page instead of the goods page.